The view binding classes look up their child views through a helper, ViewFinder, from the "unnamed" package. Across the different bindings it shows up under several method names with arguments in id-then-root order. We want every binding to use the standard AndroidX view binding lookup instead. That gives the bindings one consistent, supported way to find child views and removes their dependence on the odd helper.

In this binding, bind() walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.find with the id and then rootView, casts the result to TextView or DatePicker, and breaks out on the first null so the error names that id. Other bindings call the same helper as find, findChildView or findView. That inconsistency is the reason to consolidate. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the library whose ViewBinding interface these classes already implement. Note the argument order flips to root first. I am not adding a wrapper that keeps the old helper's signatures, because that would preserve the odd dependency.

The id bookkeeping, null checks and casts stay exactly as they are, so the missing-view error still reports the first absent id. The casts still throw ClassCastException if the layout's view type differs. The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. The same swap is needed in every other binding that uses the helper, and afterward the helper probably has no callers left, which needs checking. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, datePicker fails with that id named.